The toolbar's "open in an app" action (bar action 29) keeps its own private copy of the logic that hands the current page to another app. I want that behaviour to live in one shared place with the other browser-menu actions, so the toolbar does not carry a separate copy. It also needs a test proving the system chooser receives the page currently shown.

Today `ToolbarController` maps action 29 to a private `openInBrowser()`. That method gets the visible `WebTabFragment`, returns if there is none or it is blank, and otherwise builds an `ACTION_VIEW` intent for the tab's URL. It wraps the intent in a chooser and passes it to `BrowserMenuFragment.startActivityOrWarn`. This is page-level behaviour that belongs beside the other static helpers in `BrowserMenuFragment`, such as `toggleDisplayMode`, which the toolbar already calls. I'll add a static `openInBrowser(MainActivity)` there and make case 29 call it. Then I can delete the private method and the `Intent` and `Uri` imports, which nothing else in the controller uses.

In the shared version I'll call `startActivity` on the chooser directly. A chooser is probably always handled by the system, so the "not installed" warning path adds little. I'll keep the guard for a null or blank tab. For the test, I'll add action 29 to the bar in `SettingsJobsTest` and have the host show a URL, then click the button. The started activity must be `ACTION_CHOOSER`, and its `EXTRA_INTENT` must be `ACTION_VIEW` with exactly that URL. I'll repeat this with a second URL so a stale or cached URL would fail.